The teacher-side tests cover the attendance log but have nothing on online classes. Add a test where a teacher logs in, opens Online Class from the menu, picks one of today's past classes and sees who attended: the subject, the present and absent counts, and the students by name. A future change that breaks this flow should then be caught.

AttendanceTest already drives the teacher flows through logIn, menu, screen(), Screens.idleUntil and shows/texts, and ends with the attendance log check. I follow the same pattern. After logIn("teacher", R.id.teacherHomeFragment) and menu("Online Class"), I wait until screen() is an OnlineClassListFragmentNew whose previousClassAdapter value is a PreviousClassAdapter with at least one item. The adapter sits in a holder read through getValue() and is filled asynchronously, probably after a server response, so polling with idleUntil beats asserting at once. I need imports for both classes.

For opening a past class I call the adapter's listener directly with classList.get(0), just as the row's button would. Finding and clicking a view inside the RecyclerView would be more fragile. This relies on listener and classList being reachable from the test, which I still need to confirm. After that I check the resulting screen's texts: "Social Studies", "Present\n1", the absent label with its odd trailing space before the newline, and "Sita Thapa (1)". These strings have to match what the SchoolServer stub returns for Ten A's class and how the attendance screen renders it, so I must check them against the stub and layout. Each shows assertion passes texts() as its message so a failure shows what was on screen.